When the game's surface is destroyed while the initial loading screen is still running, for example when the user leaves the app during startup, the loading thread still starts the main game loop afterwards. That loop then runs against a surface that is gone. Separately, opening the quest help does not restart its hint sequence from the beginning. Both should behave correctly.

Right now H_ini, the initial-load thread, waits for the loading animation to finish by spinning on K_paint.pintando. Then it unconditionally creates and starts gameLoop. surfaceDestroyed only calls gameLoop.safeStop() if gameLoop is non-null. If the surface is destroyed during loading, gameLoop is still null at that point, so nothing stops it, and H_ini goes on to start a fresh loop afterwards. That is a race. I'll give H_ini a volatile cancelado flag. surfaceDestroyed sets it under a lock on the Activity, and H_ini checks it and creates gameLoop inside a block synchronized on Home.this. With the shared lock, either the flag is set before the loop is created, so creation is skipped, or the loop already exists when surfaceDestroyed reaches safeStop, so it gets stopped. A flag check on its own, without the lock, would leave a window between the check and the assignment. The busy-wait itself stays as it is.

Separately, when the quest branch sets lvl_questing=0 and loads ayudita_quest, the hint index ayudita_tt is probably left at a stale value. I'll reset it to 0 there too. Testing should destroy the surface mid-load and confirm that no GameLoop starts, and that a normal load still starts one.